The playback coordinator has drifted from the pieces it sits on. The coordinator interface now takes non-null URIs, mix sound ids and recipe, queue items and error messages, and the content, white-noise and mix-countdown controllers, the listener hooks and the playback events use different parameter names. As a result the coordinator no longer matches any of them. Bring it back in line with those contracts and keep today's behaviour: when content is stopped, the fade still finishes before the background mark, the countdown and the state are cleared. The stop-with-fade logic should also be shareable outside the class.

Right now PlaybackCoordinatorImpl overrides playWhiteNoise, playContent, the preset-mix metadata setter, reportPlaybackError and updateQueueContext with nullable parameters: uri, soundIds, recipe, message and items. It also calls its collaborators with argument names they no longer declare. These include cancel(resetDisplay = ...) on the mix countdown, getBackgroundId for the white-noise play call, hasActiveTracks/startCountdownIfNeeded on setDuration, hasRegularTracks/hasPlayingRegularTracks/stopAll on ensureCountdown, and queue/queueIndex and durationMs on the QueueContextChanged and MixDurationChanged events. The content controller's attachPlayerListener is called with onContentPlayingStarted, onContentEnded, onContentEndedNotStoppingService, onIdle and onBuffering.

The cause is that the contracts moved and this class did not. I want to match each one by name and leave the lambda bodies as they are. The new names are resetState, backgroundIdProvider, hasAnyTrack/restartCountdown, hasAnyTrack/anyTrackPlaying/onTimeoutStopAllWhiteNoise, items/currentIndex, totalMs, and onBecamePlaying/onBecameNotPlaying/onCompleted/onError/onStateChanged. Matching by name alone is not the risky part. The risky part is that the listener hooks are not a clean one-to-one rename. I still need to check in ContentPlaybackController that onCompleted is the real end-of-track callback where the meditation/story continuation timer belongs. I also need to check that onBecameNotPlaying is where the ducked background should return to full volume over 200 ms. onError and onStateChanged keep only calling requestStopForegroundIfIdle, so a wrong match there costs little. A wrong match on the other two would shift when the background volume is restored or when the continuation timer is scheduled.

For stopping content, the method currently wraps contentController.fadeOutAndPause in async and awaits it inside coroutineScope. I'm moving this to launchSmartFadeOutAndStop, which takes the coordinator and safeDuration, so the stop-with-fade path can be shared. I keep it inside coroutineScope so the caller still suspends until the fade's children finish. Only after that are backgroundIdCache, the background mark, the countdown and ResetAll cleared, the same order as before. Because the helper sits outside the class, it needs to reach contentController, whiteNoiseController, mutex, backgroundIdCache, the continue-minutes flow and requestStopForegroundIfIdle. So those go from private to internal. I could have kept them private and passed lambdas instead, but that would spread the helper's needs across the signature. Internal keeps access within the module.

Switching to non-null parameters moves null handling to the callers. Every call site of these interface methods probably needs a look, so it either supplies a real Uri, list or message or skips the call. I must not push a fallback like an empty URI down into the controllers. updateQueueContext now always passes a list in items. An empty queue is still a valid value, so the state reducer has to treat it as "no queue" where it used to see null.

Some behaviour has to stay fixed. resetState = true is still passed only when the last track was stopped one at a time. Stopping all tracks, pausing, stopping for content, and the empty or not-playing branches still use false. When content starts while a background sound is playing, MixDurationChanged still sets enabled false and 1_800_000 ms for both total and remaining. A background sound that fails to start still loses its background mark.

Tests should cover these points. Stopping content dispatches ResetAll only after the fade finishes, and the fade length follows the clamped duration. Stopping the final track individually cancels with resetState true, and stopAll cancels with false. The mix-duration reset keeps its values when content starts over a background sound. Firing each renamed listener hook gives the same side effects as its old counterpart. A test that calls the shared fade helper directly would also confirm that the newly internal members are enough for it.